When a voice-pack download runs in the music service and one or more spots fail, because an audio or picture fetch throws, the final notification still says the download completed and tells the user everything is ready to use. It should say the download failed and suggest downloading again, so users are not left with missing audio they think they have. Also, if the process is killed mid-download, the system should not restart the service: the list of spots to fetch is held only in memory, and a restart without it is pointless.

Right now `addDownLoad` starts a thread that loops over `loadspots`. For each spot it builds the download URL, fetches and saves the audio, and calls `service.PicSave` for the image. Any `Throwable` in that body is caught and printed, and the loop moves on. After the loop the thread always posts a notification with the ticker "下载完成" and the text "下载已完成" / "语音下载完成,您可以尽情使用啦". So a failed spot is swallowed and the user is told everything succeeded. The fix is a `failed` flag, local to the thread. The catch block sets it, and the final ticker, title and body switch on it: "下载失败" and "部分语音下载失败，请重新下载" versus the existing success texts. I keep it as a single boolean rather than a count or a list of failed spots, because the notification only needs a yes/no. The loop still carries on after a failure, so the other spots are still fetched.

The restart issue is separate. `onStartCommand` returns `super.onStartCommand(...)`. That probably gives sticky behaviour, so after a kill the system may call it again with a null intent. The spot list comes from `Config.LOADSPOTS`, which lives in memory. A redelivered or null start cannot rebuild that state. Returning `START_NOT_STICKY` says this plainly, and I add a comment explaining why.

A test should start the download from the detail activity. It should make one spot's image point at an unreachable address and delete any cached copy of that picture. It then builds the service with Robolectric and checks two things: that `onStartCommand` returns `Service.START_NOT_STICKY`, and that, once notification 0 carries the final icon, its ticker is "下载失败".